In TextLayoutUtils, the row layout and the recomposition callback are built from opaque, cryptically named helper classes (`ev`, `e9`). That makes the spacing and restart behaviour hard to read or change. Express them through the project's clearly named Compose helpers, with layout and recomposition behaviour left as they are.

Right now the row's measure policy gets its horizontal arrangement from `new ev(4.0F, true, new ComposeBlockLambda(14, (byte) 0))`. As far as I can tell this is a 4dp spaced-by arrangement with a start-aligning lambda, but the constructor arguments say nothing about that. The restart scope is updated with `new e9(min, max, changed, 15)`, which is just as unclear. I'll use `ComposeLayoutCalls.arrangementSpacedBy(4.0F, Alignment.Companion.getStart())` so the 4dp spacing and start alignment are explicit. For the restart I'll use `ComposeSwitchLambda` with the same `min, max, changed, 15` arguments, the same way `n48`, `yv2` and `zv2` are being replaced elsewhere in AppDataUtils.

The main risk is that the helper does not exactly reproduce `ev`'s behaviour. I need to check that `ev`'s `true` flag and lambda index 14 really mean start alignment, probably with RTL handled. I also need to check that `ComposeSwitchLambda` dispatches case 15 to this same composable with an updated changed mask. A test should pin down child positions in the row (4dp gaps, start-aligned in both LTR and RTL) and confirm that recomposition of this scope still restarts the right function.